On the channel list, the "new" badge on a detailed channel card does not reliably mean the channel is new. A card that is fully rebound can show a different badge state than one that only receives a partial update. The badge should mark new channels everywhere. Tapping a card should also keep handing the selected row to the screen, now that the adapters take plain Kotlin lambdas as their selection callback.

When ChannelDetailedAdapter does a full bind, it drives newBadgeView from channel.isAvailable(). The partial-update path works differently: it reads IS_NEW from the payload bundle, and ListDiffCallback3 builds that value from the channel's isNew. So a channel that is available but not new gets the badge on a fresh bind. A later payload update for that same row can then clear it. I'll base the full bind on channel.isNew() so both paths agree. The listener field and constructor are typed as CallbackDispatcher. ChannelDetailedViewHolder, though, calls adapter.listener.invoke(item) with the row, and CategoryAdapter is moving to a Function1 for its onSelect too. Typing the listener as kotlin.jvm.functions.Function1 lets Kotlin callers pass a lambda directly, without a wrapper type. Callers that build this adapter probably need a look to confirm they pass a lambda.

The banner payload currently reads its Parcelables through BillingErrorMapper.getParcelable. That name is unclear for a bundle lookup, so I'll use BundleUtils.getParcelableCompat with the same key and Uri class. The existing comment says both banners are passed together even when only one key is present. The missing one must therefore come back as null, and setBanners accepts null Uris. Tests should check that full and payload binds show the same badge for an available, non-new channel. They should check that a click invokes the lambda with that item. And they should check that a bundle holding only ICON_BANNER yields a null channel banner.